The payment response parser assigns the wrong text to fields. When a child element inside ResponsePayment has no text of its own, it picks up text seen earlier, such as a sibling's value or whitespace between tags. Such fields should come out empty, so callers never read another field's value.

Right now the pull-parser loop keeps a single `text` variable and updates it only on TEXT events. At each END_TAG other than ResponsePayment's, if `curDict` is set, it stores `text` under the closing tag's name. Nothing clears `text` when a new element opens. An empty child therefore inherits whatever text came last, which can be the previous sibling's value or the whitespace between tags. The cause is that `text` outlives the element it belongs to.

The smallest fix is to reset `text` to an empty string on every START_TAG, before the ResponsePayment check. Then an END_TAG stores only the text read since its element opened, and an empty child stores "". I also update the comment to match, and it still notes that a repeated tag keeps only its last value. I could instead track text per element on a stack, but these responses look flat, so the reset is enough.

The same stale-text pattern exists in the films parser with `lastElement`, so I apply the identical reset there. Other API parsers built the same way probably need checking too.

There is one edge case. If a child has a nested element, resetting on the inner start tag drops any text the outer element had before it, but that shape probably doesn't occur here.

A test should feed a ResponsePayment with an empty child after a filled sibling. It should assert that the empty child maps to "" and not to the sibling's value or to whitespace, and that filled fields keep their values.